The product detail personalization section no longer builds. The layout it inflates has been reorganised, and its included sections now expose shorter view names. The floating input fields it configures have also moved to a property-style API. The view still refers to the old layout binding, the old view names and the old setter and getter calls. I want it updated to the current layout and input API while keeping exactly the same behaviour: showing and hiding the included, to-add and not-included states, price labels, mandatory and pattern validation, and reading the entered values.

PersonalizationView inflates its personalization layout binding into itself. It switches between three included sections (to-add, included and not-included) by hiding two and showing one. For each personalization item it builds a ShopDisneyFloatingInputEditText inside a fields container. Every field gets a max-length filter, a mandatory flag, a hint, a text-change listener, and a pair of validation rules: a pattern rule and a mandatory rule. Several public methods read the container to report visibility, emptiness and the entered values. The code reaches the sections and the container through the long generated names (personalizationToAddLayout, displayableFieldsContainer, addPersonalizationPrice and so on). It also calls the inputs through Java-style accessors: setValidationRules, setShowTrailingStar, getInputEditText, and isMandatory as a property.

Both of those surfaces have changed underneath the view. The layout binding it needs is now the renamed one with short ids. The container is fieldsContainer. Each section root is container or layout. The price labels are addPrice and priceText. The buttons and icons are removeButton, informationIcon and addInformationIcon. On the input side, the spinner now shows the new contract: isMandatory() is a function paired with setMandatory, validators is a MutableList property, and isHintFloating and isVisible are properties. The edit text probably follows the same shape, so that showTrailingStar and inputEditText become properties too. I'll confirm that against the edit-text class.

I'm not wrapping the new API in adapters or keeping compatibility shims on the inputs. The fix is a straight rename, which keeps the view's logic untouched and makes any behaviour difference easy to spot. I'm also not renaming the view's own public methods such as isDisplayableFieldsHidden and getPersonalizedValuesSelected. Callers depend on those, and only the internals need to move.

There are a few spots to check. The mandatory rule is a lambda that calls field.isMandatory() when validation runs, not when the rule is built, so it keeps reading the live flag. In the spinner, that backing value is a notNull delegate that throws if read before assignment. In bindDisplayableField, setMandatory runs before setupFieldValidators, so no rule can read an unset value. The validators assignment has to be a MutableList, which mutableListOf already gives. inputEditText may be null, so the background reset keeps the safe call, and addTextChangeListener still receives a possibly-null edit text as before. Child order in the fields container is still the key into displayableFieldIds, so nothing about how children are added may change.

I need to match every old id to the right new one per section, because the two price labels now differ. The to-add section uses addPrice and the not-included section uses priceText. Swapping them would compile only if both exist and would quietly show the wrong text. Any other place that used the old layout names or the old input accessors needs a look too, probably other screens using the same floating inputs.

A test should pin down the observable behaviour. Each show method should leave exactly one of the three section roots visible. The price strings should land on the correct label in the to-add and not-included states. The mandatory rule should fail on empty input only when the field is mandatory. areAllFieldsEmpty should return true for an empty container. getPersonalizedValuesSelected should keep the position-to-id mapping. isDisplayableFieldsHidden and isDisplayableFieldsVisible should follow the container's visibility.